In the feed detail screen, the field holding the layout that reports keyboard show and hide events is named `rootLayout2`. The name says nothing about the field's job and suggests a second root view that doesn't exist. Anyone reading the keyboard and emoji panel handling has to look up the view id to see what the field is. The field should carry a name that states its purpose, with every use and the Javadoc that mentions it updated. Behaviour should stay exactly the same.

The activity keeps a `KeyboardLayout` field, `rootLayout2`. It is looked up from `R.id.rlRootView` in `onIdle` next to `commentInput`, `emotionButton` and `sendButton`. Later, while the feed is bound, a keyboard state listener is attached to it. That listener brings the action panel back when the keyboard hides unless the emoji panel is showing. The same field is also made visible once binding succeeds, which keeps the layout hidden if fetching by id fails. The "2" suffix and the word "root" suggest a second root container. The field is really the keyboard-aware layout, so the name misleads.

I'll rename it to `keyboardLayout`, since that matches both its type and its role. I could name it after the view id, something like `rlRootView`, but that keeps the misleading "root" wording and the Hungarian-style prefix, so it isn't better. The rename has to reach the declaration, the `findViewById` assignment, the `setOnkbdStateListener` call, the `setVisibility(View.VISIBLE)` call, and the Javadoc on `onIdle` that lists the fields `bindFeed` depends on. The ordering that comment describes is unchanged: the lookup still happens before `bindFeed` runs. I'll keep the existing cast and the spacing style of the assignment so this stays a pure rename. The field is private, so nothing outside the class should break, but I'll still search the file for leftover references. A similar naming cleanup elsewhere, such as giving an adapter's `getView` a proper `parent` parameter name, fits alongside this.

No behaviour changes, so no new tests are needed. A successful compile plus a quick manual check covers it. On that check, the keyboard should show and hide with the action panel swapping correctly, the emoji panel should stay put, and the layout should still appear only after a feed binds.